Editing the quantity of a custom food in a diet plan gives wrong calories. Each save multiplies the already-scaled calorie total again, so the number keeps growing, and the detail screen scales fat, carbs, protein and calories by the quantity a second time. A quantity of just "." crashes the save dialog, and opening a non-saved food that has no custom food behind it can fail while setting the title. Calories should follow the chosen quantity from a stable per-unit value, the detail screen should show per-unit figures, and these inputs should not crash.

Today, every place that saves a custom food from the quantity dialog does the same two steps: it sets the ratio factor to the new quantity and sets the calorie to the current calorie times that quantity. This happens when adding to a day plan, when updating the plan the screen was opened with, and in the third save path further down. The stored calorie is therefore already a total for the old quantity. Editing a food saved at quantity 2 to quantity 3 multiplies the doubled value by 3 and gives six times the per-unit calories instead of three. Each further edit compounds the error.

The fix is to recover the per-unit calorie before scaling. The previous quantity is still in customFood's ratio factor at the moment of saving, so I read it first, divide the calorie by it, and then multiply by the new quantity. A ratio of 0 is possible for foods that never went through this dialog, so I fall back to 1. I could store a separate per-unit calorie field, but that means changing the model and whatever persists it. Reading back the ratio that is already saved keeps the data format as it is. The cost is some drift from the int truncation, because a truncated total divided and multiplied again can be off by a calorie. I accept that for now. The redundant second setRatioFactor call in two of the paths is harmless, and I leave it.

The detail display has the mirror problem. In the custom-food branch it multiplies fat, carbs, protein and calorie by ratioFactor. Macros are stored per unit and calories are stored as a total, so both numbers come out wrong in different ways. I show the macros as stored and divide the calorie by the ratio, with the same zero guard, so the screen shows consistent per-unit figures. I also update the comment there to say which values are per unit and which are totals.

Two crash paths need guarding. The dialog only rejects an empty string before calling Float.parseFloat, so a lone "." throws. I reject "." the same way, and I keep the existing behaviour where a zero quantity closes the dialog without saving. Other odd inputs that the input type allows may still deserve a look. In requestNutritionData, when savedFood is false the title comes from the else branch, which probably reads customFood. A plain API food has customFood null, so I send that case to the hints label as well.

I should check whether any other code reads customFood's calorie and assumes it is per unit or assumes it is a total, for example the plan list or any daily calorie sums. That code has to agree with the rule that calorie is stored as the total for its ratio factor. Foods already saved with the compounded values will stay wrong, and I can't repair them here.

Tests should cover a custom food with 150 calories saved at quantity 2 and confirm it stores 300. Re-saving it at quantity 3 should give 450, not 900. A ratio of 0 should be treated as 1. The detail screen should show the per-unit calorie and unscaled macros. Entering "." should not crash. A non-saved food with no custom food should get its title from the hints label.